The share popups build their transparent background from a bare hex literal (`0x0000`). A reader has to work out that ARGB with alpha zero means "fully transparent", and the literal's width is odd. The transparency should be stated explicitly and in the same way across the popups, with no change in behaviour.

In YueDuSharePopupWindow the popup gets its background from `new ColorDrawable(0x0000)`. ColorDrawable reads its int as ARGB, so that value has alpha zero and is already fully transparent. The behaviour is therefore correct. The problem is readability: a four-digit literal for a 32-bit colour invites someone to "fix" it into an opaque colour. That matters because the comment says a non-null background is what lets outside touches and the back key dismiss the popup on older platforms. SharePopupWindow and XinWenListDetailsAdapter use the same kind of literal (`0x0000` and `0x000000`).

`Color.TRANSPARENT` is the named constant for exactly this value, so switching to it keeps behaviour identical and reads plainly. That needs an import of android.graphics.Color. I'll apply the same replacement in the sibling popups. The adapter's inline note explaining the ARGB literal then becomes redundant and can go. A test would check that the popup's background drawable is non-null and has alpha 0, and that tapping outside still dismisses it.